Marking someone as a tax payer on the tax-payer status screen does not reliably wire its outcome. The success and failure handlers are matched to the shared execute helper by position. The popup event also declares a nullable payload, although it carries no value. A successful mark should fire the confirmation popup exactly once, and a failure should show the default error dialog.

In TaxPayerStatusViewModel the mark call hands three bare lambdas to execute: the service call, then the error handler, then `mutablePopupEvent.postEmptySuccess()`. The file does not import `app.extensions.execute`. Elsewhere the helper is invoked with named `serviceCall`, `onSuccess` and `onError`, in that order. So I can't trust the positional order here. I'll import the extension explicitly, keep the service call first, and name the other two `onError` and `onSuccess`. That way each lambda reaches the right slot whatever the parameter order is. I prefer this to reordering the lambdas, because naming survives any later change to the signature.

The popup LiveData is typed `Event2<Unit?>`, but the payload is always empty. I'll tighten both the mutable and public fields to `Event2<Unit>` so they probably line up with what `postEmptySuccess` produces. This matches how other view models now declare empty events, such as `clearMap`. Any fragment observing `popupEvent` with the nullable type still needs a look. A test should mock `MarkTaxPayerInfoUseCase`. On success it should check that `popupEvent` emits one unhandled event. On failure it should check that `showError` runs with `DefaultErrorMessage` and no popup is posted.